The round avatar/profile image on booking items is typed as IconView2. It is being replaced across the app with a standard circular image view. Then the booking item binding, like the other screens and bindings, should use that widget, and nothing should still depend on IconView2 for this image.

ItemBookingBinding's constructor casts views[1] to IconView2 and passes it to the ViewBindingBase super constructor along with the button, text views and image view. The layout and the other bindings and screens are moving to de.hdodenhof's CircleImageView: ShoppingPriceFragmentBinding's iconView field, CourierCustomerDetailsActivity's signatureImage and MainActivity's snackbarParent. So the cast here becomes wrong once the layout inflates a CircleImageView at that index. Leaving it would probably throw a ClassCastException when a booking item is bound.

I import CircleImageView and change only the cast at index 1. The other view indices and the tag clearing stay as they are. ViewBindingBase's constructor parameter, or whatever field stores this view, probably still needs retyping, and I need to check that. A test should inflate the booking item and confirm the binding builds and holds a CircleImageView.